The store's state update loop refers to its state through an opaque type, d2_2, and a method called i. Because of that, the compare-and-set retry is hard to read or check. Callers should see a standard kotlinx MutableStateFlow with clearly named operations, and the behaviour should stay as it is.

StateUpdateLoop takes the reducer and reads store.state. It repeatedly gets the current value and calls i(current, reducer.invoke(current)) until that returns true. That is an optimistic compare-and-set retry, but the type d2_2 and the method name i hide this. Store.state is being retyped to kotlinx.coroutines.flow.MutableStateFlow, together with StateHolder, PaymentScreenViewModel and the collectors, so this loop has to follow. The local variable becomes MutableStateFlow, and i becomes compareAndSet.

I keep the do/while shape rather than switching to a helper such as an update extension, so the existing comment about the reducer running several times still holds exactly. StateHolder.update uses the same loop. The reducer is still called on every retry, so it must have no side effects. Some other references to d2_2 probably remain in files I haven't checked yet and still need a look. A test should check two things: concurrent updates do not lose writes, and the loop returns Unit once the swap succeeds.